The new teams screen shows a star on each team, but users cannot change which teams are their favourites: the settings can only read them back. Tapping a team's star should add it to the stored favourites or take it out, so the choice persists.

Today UserSettings only exposes getFavouriteTeamIds, which reads the FAVOURITE_TEAMS list from storage and falls back to Collections.emptyList() when nothing is stored. The teams presenter needs to flip a team's favourite state when its star is tapped, so I need a write path next to that getter. A single setter taking the id and the desired boolean is simpler for the caller than separate add and remove methods, since the presenter already knows the current state and just passes its negation.

The stored list may be the immutable empty list, so I copy it into an ArrayList before changing it. Removing first and then adding only when favourite keeps the list free of duplicates, and makes repeated calls harmless. The remove does not have to use Long.valueOf: a long argument cannot narrow to the int index overload, so it would box and remove by value rather than by index anyway. I write back with the same parameterized List<Long> type the getter reads with. A test should check adding, removing, no duplicates after two adds, and starting from empty storage.